In ParentAwareCompletable's constructor, the local flag that records whether some ancestor in the parent chain is already cancelled is called just "z". That makes the ancestor walk hard to follow. It should get a descriptive name so the logic is readable, with behaviour left exactly as it is.

The constructor calls c0(parent) first, because the child handle it reads afterwards is set by that call. It then follows the chain of handles upward through each handle's n field. If any ancestor's P() returns true, it sets a local boolean and stops. That boolean ends up in cancelledByAncestor. The local is called z, which says nothing. Readers have to trace it to the final assignment to learn that it means "an ancestor is cancelled".

I'm renaming it to cancelled. That matches the field it feeds and the loop's intent. I'm keeping a local plus a single assignment at the end rather than writing the field inside the loop. This keeps the field assigned once, at the end of construction, as it is today. The ordering comment about c0 stays as it is. Nothing else in this file depends on the name. A test should confirm that the result is unchanged: cancelledByAncestor is true when an ancestor's P() returns true, and false when there is no parent chain or no ancestor reports it.